The treasure screens keep a reference to the bottom-bar button that opens reward-code redemption, but the field and local names call it "reword", a misspelling that hides what the button is for. Anyone reading the edit-mode visibility toggling has to guess that "reword" means the reward-code entry point. I want the Java-side references in the treasure fragment, the treasure bag page and the stockpile page to name that button clearly and consistently as a reward-code button. Behaviour, layout resources and view IDs should stay exactly as they are.

In TreasureFragment the public field rewordButton is looked up from the bottom layout via R.id.button_reword. It gets a click listener, is hidden together with the edit and search buttons when edit mode is entered, and is shown again when the finish button is pressed and during refresh paths. TreasureBagPage does the same with a private field in createBottomView, the edit and finish listeners, and its refresh. StockpilePage only uses a local called reword inside createButtonView. The only problem is naming: "reword" reads as "rephrase", while the button is the reward-code entry point.

I'm renaming the field to rewardCodeButton in both treasure pages, and the StockpilePage local to the same name so all three agree. I'm deliberately leaving R.id.button_reword alone. Renaming the view ID would mean editing the treasure_bottom layout and probably other places that refer to that ID, which widens a purely readable fix into a resource change with more risk. The Java names are what people read when following the visibility logic, so that is where the clarity matters. The ID can be renamed separately if wanted.

Because the field in TreasureFragment is public, I need to check whether any other class reads or writes rewordButton on it. A search across the project for "rewordButton" should settle that. Any remaining hit would break compilation, so the compiler also catches misses. Every assignment, setVisibility call and setOnClickListener call in the three files has to move together. In TreasureFragment that covers the refresh path that resets the check-all label, the query-reset path, the initial lookup, the listener, the edit branch that sets it GONE, and the finish branch that sets it VISIBLE.

No behaviour changes, so no new test is strictly needed. If there is UI coverage, it should check that the reward-code button is visible in normal mode, hidden after pressing edit, and visible again after finish or a refresh. Clicking it should still open the same flow as before on each of the three pages.